The today's-open average price calculation in the CTP futures trade query screen repeats the same logic twice, once for long (buy) positions and once for short (sell) positions. The two copies differ only in the "1"/"2" suffix on the map key. The key string is also rebuilt many times over. This makes the block hard to read and easy to break, because a fix to one branch can be missed in the other. The request is to collapse it into a single path that treats both directions alike. The quantity-weighted average and the open counts per contract and side must come out exactly as they do now.

At present the code already works out `side` as "1" when `bs` is "1" or "买入" and "2" otherwise. It uses `temp.toUpperCase() + side` only for the null check on `todayOpenAvPrice` and for reading the previous average. Both branches below then test the buy condition again and hard-code the "1" or "2" suffix. The first-seen branch puts `openCount` and the parsed price. The accumulate branch reads the previous average and amount, adds `openCount`, computes `(today * oldAmount + todayBase * openCount) / amountCount`, and writes both maps back. The buy and sell arms are the same apart from the suffix. The suffix they pick always equals `side`, because the condition is the same one used to compute `side`. So the split is duplication, not a real difference in behaviour.

I plan to build the key once as `temp.toUpperCase() + side` and use it for every get and put in both the first-seen and the accumulate cases. I am not adding a helper method or merging the two maps into one value object. That would touch other code that reads `todayOpenAmountMap` and `todayOpenAvPrice` by key, and that code probably expects the current "SYMBOL" + side key format. Keeping the keys and map shapes as they are means nothing else needs to change. I will leave `todayBase` (the price rounded to 4 places with HALF_UP) and the unrounded `Double.parseDouble(price)` on first insert as they are. The arithmetic and the order of the puts stay the same, and so does the debug log after the block.

Edge cases carry over unchanged. If the average map has an entry but the amount map does not, the accumulate path will still throw on unboxing, just as it does now. A test should feed several opens for the same contract on each side, with the buy side given both as "1" and as "买入". It should then check that the weighted averages and total amounts under the "1" and "2" keys match what the old code produces, and that long and short entries never mix.